The reports menu fragment still reads its arguments through a field named `h` and gets its context through `l()`. Neither name is clear, and neither lines up with the AndroidX Fragment API that sibling fragments are being moved onto. It should use the standard argument and context accessors so the screen builds and behaves the same way its siblings do.

Today `ReportsMainFrag.onCreate` checks a field `h` for null and pulls "param1" and "param2" from it. `onCreateView` passes `l()` as the context to `CommonUtils.setupBackButton`, to the `LinearLayoutManager`, and to `ReportMenuAdapter`. What `h` and `l()` are meant to be is unclear. From how they are used, they are probably the arguments bundle and the context. The fragment already overrides `onCreate` with its normal name. Other fragments such as `CustomerAddFrag`, `FundTransferFrag` and `IncomeSourceAddFrag` are being moved to `getArguments()`, `getContext()` and `getActivity()`, so this one should match them.

I'll swap `h` for `getArguments()` and each `l()` for `getContext()`. `FundTransferFrag` passes `getContext()` to `setupBackButton`, so I'll do the same here rather than `getActivity()`. The null check on the arguments stays, and the two params stay unused locals. `getContext()` can be null outside an attached state, but these calls happen during view creation, so that should be fine. The remaining `l()` uses in this file, and whether `CommonUtils.setupBackButton` accepts a plain Context, still need a look. A test should open the reports screen and check that the list shows "Cash Flow", "Inventory" and the other entries, and that the back button returns to the dashboard.